The numbered string-lookup helper `getString3` in shared infrastructure is being retired in favour of the plainly named string-resource lookup there. The standing order create presenter and other callers must build against that lookup and keep showing the same messages, including the invalid-date error.

Today the presenter imports `getString3` from `sk.garvevex.mobile.shared.infrastructure` and calls it as an extension on the resource id. It does this to build the error message for the `LocalDateMillisConstraint`, which checks that the date is in range from `LocalDate.now()`, giving `R.string.global__ui__invalid_date.getString3()`. With the lookup now exposed as `getString`, that import and the receiver-style call have to change.

I import `getString as getString3` rather than the bare name. Many files make the same switch, so the local name stays stable. A bare `getString` could also be confused with, or shadowed by, Android's `getString` members inside classes that have one. The call becomes `getString3(R.string.global__ui__invalid_date)`. It should resolve to the same text, but I still need to check that the new `getString` returns the same kind of value `withErrorMessage` expects. In every other file that takes the aliased import, any remaining receiver-style call still needs a look. A test should pin that picking a past date still reports the invalid-date message.